Image loading in the MyShows info screen, and in several other screens, goes through a helper called jd whose purpose is unclear from its name (jd.a(...), elsewhere jd.e(...)). This makes the loading code hard to read and maintain. I want these screens to call the Glide library directly, the way the rest of the app uses it. Posters and backgrounds should still load into the same views. The home-screen shortcut should still be built from the poster bitmap. Nothing visible to users should change.

In this activity, once the MyShows page result is parsed, the code stores posterUrl and loads the "image" URL twice through jd.a(MyShowsInfo.this): once into myshows_api_poster and once into myshows_api_bg. loadPosterAndCreateShortcut also starts its bitmap request with jd.a(this).asBitmap(), then attaches a dl<Bitmap> listener. The code already imports RequestBuilder and GlideException and chains load and into, so jd.a probably just returns Glide's request manager for the activity. The only problem is the indirection through an unclear name.

I'll replace each jd.a(...) with Glide.with(...) on the same argument, import com.bumptech.glide.Glide, and drop the jd import. Glide.with(Activity) ties requests to the activity lifecycle, which I expect matches what jd.a did, though that still needs a look. I'm not wrapping Glide in a new helper of our own, because that would just bring back a second layer of naming. The listener class dl and the other unclearly named imports stay as they are; that is separate work.

The same swap has to happen wherever jd is used: Kinopoisk, both Profile activities, and ImageViewer. ImageViewer uses jd.e(context) with a plain context, which becomes Glide.with(context). After that I should search for any remaining jd references and decide whether jd can go. A test should check that the poster and background views both get the image from the parsed URL. It should also check that the shortcut path still receives a Bitmap through the listener.